InviteActivity reads a "user_freeBikingTime" value from shared preferences into a local that nothing uses. The share text is built from a fixed string anyway. The dead read and its now-unneeded import should go, so the screen carries no misleading leftovers. This is part of a wider warning cleanup.

In InviteActivity's setup code, after the click listener that opens the activity-description web page, I see `String valys = SPUtils.getString(this,"user_freeBikingTime");`. The local `valys` is never used. The next statement sets tv_share's text with String.format on a literal that has no format arguments, so the preference value never reaches the UI. The call only costs a preferences lookup and draws an unused-variable warning. It also suggests that the free-riding count comes from storage when it does not.

I'll delete the read rather than wire `valys` into the text. Doing that would change what users see, and this is meant as cleanup only, in line with the redundant-cast removals elsewhere. Once the read is gone, SPUtils is probably unused in this file, so the import goes too. I need to confirm nothing else in the class references SPUtils. No behaviour changes, so a check is enough: the build compiles and tv_share still shows the same text.